Several painting and sound routines carry leftover locals that add nothing. Examples are a scratch `int i` in `GameScene.paint` that holds the half screen width for the score, aliases of existing values, and debug strings that are built and never used. Clean these out so the code reads directly, with no change to what appears on screen.

In `GameScene.paint`, `i` is declared at the top of the method. In the header branch it is set to `MainCanvas.screenWidth / 2` and used once, to place the score at `i + 75`. Nothing else in the lines I'm touching reads it, so I fold the expression into the `drawString` call and drop the declaration. The score string, the font, the y of 2 and the TOP | HCENTER anchor stay the same. Before deleting the declaration I still need to confirm that no other case in the switch uses `i`, or the method won't compile.

The same cleanup goes across related classes, because they have the same kind of clutter. `MainCanvas` has a `graphics` alias of `g` in `paint`, copies of `optionLines` and `aboutLines[i]`, and a redundant `== true` where it sets `initialized`. `NameEntryScreen` has a `currentChar` field used only as a temporary, and the `SoundPlayer` catch blocks build strings that nothing reads. No behaviour should change, so a quick visual check that the score still sits at half width plus 75 is enough.